Statistics records are sometimes lost when several events are tracked at nearly the same moment. Each tracking call runs on its own thread and appends its record to the stored list. Only one of the tracking entry points guards that append, so when two calls overlap, one of them can overwrite the other's record. The stored count can then disagree with the real number of records. Every tracking entry point should keep every record it is given, even under concurrent calls, so that the reported statistics are complete and consistent.

Each save method in CountNumUtils builds a CountNumModle on a freshly started thread and then does the same read-modify-write. It loads the whole list under COUNTNUMMODLE_LIST from DBManager, appends the new record, writes the full list back, and sets count_num to the list size. It then triggers a send, through sendCountAllOnNewThread in most methods and sendCountAllNow in one. The first save method wraps this block in synchronized (CountNumUtils.class). The other five copies, the expand, call, push, click and new variants, plus the second push variant further down, do the same steps with no lock at all.

That is the cause of the loss. Two threads can read the same stored list, each append their own record, and each write back a list that lacks the other's record. Whichever writes last wins, and one record disappears. count_num is then set from the shorter list, so it agrees with the damaged list rather than with what was tracked. Since every save spawns its own thread, overlapping calls are a normal case, not a rare one.

The code already points to the fix. Adding the same synchronized block to each copy would work, but it would leave seven identical bodies to keep in step, and this bug comes from exactly that duplication. I'd rather pull the body into one private static synchronized method, saveRecord(context, countNumModle), and call it from every save method. A static synchronized method locks CountNumUtils.class, the same monitor the first method already used, so that method behaves exactly as before. sendCountAllOnNewThread is also static synchronized, so it shares this monitor. I still need to check that the path that reads the list for sending, and the path that clears or trims it after a response, take the class lock too. If one of them writes the list without it, a save could still race with it.

The edge cases are minor. The Logger call that prints the size and isSending stays inside the locked region, which is harmless. The size > 0 check is always true after an append, but I'll keep it as is to avoid changing behaviour. Holding the lock across the DB read and write serialises saves. That is acceptable because each save already runs off the caller's thread and the list I/O is the whole critical section. Each caller keeps its own send call. The second push variant goes on calling sendCountAllNow rather than the on-new-thread version, and I'm not touching that.

Nothing outside this class needs to change, because the save methods keep their signatures and the new helper is private. I should still check whether any other class in the project writes COUNTNUMMODLE_LIST directly through DBManager. Such a write would bypass the lock, and if one exists it should go through the same monitor.

A test should start many threads at once that call a mix of the save methods, for example every variant many times, and wait for them to finish. It should then check three things: the stored list contains exactly as many records as were saved, count_num equals that list size, and every distinct record is present. It helps to stub or block the send path so that sending does not remove records during the check. One case should run the previously unguarded variants alone, because those are the ones that lose records today.